On the create-barcode screen, a correct UPC-E code such as 04252614 shows a check-digit error and cannot be used. The check digit is tested as if the code were EAN-8, but UPC-E takes its check digit from its UPC-A expansion. Separately, what each row stores for the screen's overall validity check is inverted: a valid row stores an empty string and an invalid row stores its error message. The confirm button then does not reliably reflect whether every field is valid. Correct UPC-E codes should be accepted, and confirm should be enabled only when all rows are valid.

In the UPC-E branch of BarcodeTextWatcher I parse the eight digits and compute i9 with the EAN-8 weights: 3 on i1, i3, i5, i7 and 1 on i2, i4, i6, compared against i8. That is the wrong rule. The UPC-E check digit belongs to the 11 data digits of the expanded UPC-A code, with weight 3 on the odd positions. For 04252614 the EAN-8 rule gives 0, not 4, so a real code is rejected. I'll expand with zxing's UPCEReader.convertUPCEtoUPCA and weight its first 11 characters, 3 on even indices and 1 on odd. I keep the existing "10 becomes 0" step and the comparison against i8. The input corrector uses the same expansion, so both places should now agree on one digit.

The second problem is what goes into a.values. Today a valid row stores "" and an invalid row stores hp.errorText's current text. The default branch sets b = true, so it also stores whatever error text happens to be showing. I want values to hold the trimmed text when the row is valid and "" when it is not, so that updateValidity, which runs after both lists are set, can probably treat a non-empty value as a valid, filled row. contents still always gets sn. I keep the order: both lists are updated first, then validity is checked. The class comment and the default-branch comment need rewording to match. I'm also replacing the odd StringUtils.lengthOf(cs) call with cs.length(). Any other reader of values still needs a look, since its meaning flips.

A test should type a known-good UPC-E code, check that the error text is GONE and confirm is enabled, and check that a wrong last digit disables it. It should run that for every format tab, then draw the code and decode it back to the typed text.